In RecommendGameCache's success callback, the JSON parsing block uses the vague names obj and e1. This reads inconsistently with the rest of the codebase. Rename them to clearer, conventional names so the response handling is easier to follow. Behaviour must not change.

In onSuccess the code logs the content and builds a ResponseModel. It then parses the content into a JSONObject held in obj and copies the "code", "msg" and "result" fields. On a JSONException named e1 it logs the error and calls callback.onFailed() if a callback exists. The names carry no meaning: obj says nothing about what it holds, and e1 suggests an earlier exception that does not exist here. I rename them to json and e, the names a reader expects for a parsed payload and a single caught exception.

This is a pure rename inside one method scope. The parsing order, the getInt and getString calls, the logging and the callback path all stay the same. I only need to check that no other variable named json or e is already in scope within onSuccess, since that would shadow or clash. There is no new behaviour, so I need no new test. Any existing tests of the success and malformed-content paths should still pass unchanged.